Some local names in the market list fragment are unclear or misleading. One is a single letter `s` for the API response. Another is `namesExitedMarket`, which actually holds the names of followed markets, and it is cast as a raw `ArrayList`. Rename these so the code says what it does, and keep the behaviour exactly the same. This makes the favourites filtering easier to follow and maintain.

In the network callback, the fragment wraps the body in `AppUtils.ApiResponse` under the name `s`. It checks `getCode() == 200`, parses `MarketBean`, and returns early if the list is null or empty. When it filters favourites, it reads `sessionStore.get("market")`. If that value is an `ArrayList`, it casts it raw into `namesExitedMarket` and keeps the entries whose name it contains. The list is really the names the user follows, so the name misleads anyone reading this code. The raw cast also hides the element type, which is probably where an unchecked-conversion warning comes from.

I'll rename `s` to `apiResponse` and the list to `followedNames`, and make the cast `(ArrayList<String>)` so the intent is explicit. The cast is still unchecked at runtime, so the `instanceof ArrayList` guard and the fallback to no favourites stay exactly as they are. The rest of the project is getting the same cleanup, for example `obj` becoming `stored` and `geturl` being dropped for `getUrl`. Nothing observable changes here. A test would only need to confirm that the filtered market list is the same for a given cached name list and response.